In the moment detail screen, the Delete entry of the more menu does not lead to deleting. The confirmation dialog never appears for it, and a neighbouring entry may prompt for deletion instead. Tapping Delete should ask for confirmation and then remove the moment, and no other entry should offer deletion.

switchDo maps menu positions to actions. 0 to 3 open an editor, 4 edits tags, 5 toggles sharing and 6 requests a PDF. The delete confirmation hangs on case 7, where only the positive button calls deleteMomentById. The str_ope_moment array probably lists Delete at index 8 now, with some other entry at 7. So a tap on Delete falls through the switch, and the entry at 7 wrongly opens the delete dialog. I still need to check what sits at index 7 and whether it needs a handler of its own.

Every other case is keyed by position, so I would rather move the delete case to 8 and fix the doc comment to match than switch this one case to matching labels. A test should tap the menu by the entry's visible text, confirm that the delete dialog appears, and check that cancel only dismisses it while the positive button removes the moment. I should also check any other code that reads str_ope_moment by index.